When the listener backs up the current file and the copy fails partway, both streams stay open. The partial backup also stays on disk. Existing backups are never overwritten, so every later attempt is blocked. Failed copies should leave neither open handles nor a half-written backup.

Right now the backup copy opens a FileInputStream on currentFile and a FileOutputStream on backupFile. It transfers through their channels and closes both streams by hand afterwards. If transferFrom or anything before the close calls throws, the streams are never closed. The catch blocks only print the stack trace. Worse, backupFile may already exist with partial content by then. The guard only copies when the backup does not exist yet, so that truncated file is kept for good. The comment says getBackupPath stays null after an exception so a later registration can retry. That retry cannot happen while the broken file sits there.

I am moving both streams into a try-with-resources header so they close on every path, and dropping the manual close calls. In the IOException handler I delete backupFile so a later attempt can copy again. Because of try-with-resources, the streams are already closed by the time the catch runs, so the delete is not fighting an open handle. The earlier catch block, which probably handles FileNotFoundException, needs a look to decide whether it also needs cleanup. A test should simulate a failing copy and check that no backup file remains and that a retry produces a full copy.